Two constants in the main phone activity have names that don't match what they hold. The constant for the "started by watch" marker is named like an intent action. In fact it is only the key of a boolean extra that ReceiverService and TutorialDoneListener put on the launch intent. The saved-state key is named as if it stored a camera ID, but it stores the camera facing. This misleads anyone wiring a new launch path or touching rotation handling. The names should describe what they hold. Behaviour and the stored string values must stay exactly the same.

SnappieMainActivity declares SNAPPIE_STARTED_BY_WATCH_ACTION with the value "com.welteria.snappie.WATCH_TRIGGERED". Nothing uses it as an intent action. onCreate reads it with getBooleanExtra, defaulting to false, and passes the result to WatchConnectionHandler. ReceiverService and TutorialDoneListener call putExtra with it and true. So it is an extra key, and the _ACTION suffix suggests it should be set with setAction or matched in an intent filter. That is an easy mistake for the next person to make. Next to it, SNAPPIE_FROM_WATCH_CONNECTOR_ACTION keeps its name; whether it is really used as an action still needs a look.

The second name is CAMERA_ID_KEY. The class has two fields, cameraId and cameraFacing. The key is only ever used with cameraFacing: putInt in onSaveInstanceState, and getInt in onCreate with CAMERA_FACING_FRONT as the default. The comment says only the facing is persisted. The name points at the wrong field.

I'll rename them to SNAPPIE_STARTED_BY_WATCH_KEY and CAMERA_FACING_KEY. I'll keep both string values unchanged, including "com.welteria.CAMERA_ID", even though that value still says CAMERA_ID. Changing it would gain little. It would also mean a Bundle saved under the old key is missed after an update, and the activity would quietly fall back to the front camera. The watch key's value must also stay put. The watch side never sees this extra; it sends START_APP on the start path, and ReceiverService builds the intent. But keeping the string avoids any doubt about an intent built elsewhere. I'm not adding an alias for the old constant names. Every user compiles in this project, and a leftover alias would keep the misleading name alive.

Every reference has to move together: the activity's own read and write, ReceiverService, TutorialDoneListener, and PhoneAppTest. In the test, byWatch() builds the launch intent, and two assertions check the extra on the intent that starts the activity. Those existing tests already fix the behaviour that matters. A watch or tutorial launch still carries the boolean as true and is logged as a watch start. Because the strings are unchanged, no new test is needed beyond getting everything to compile and the current suite to pass.